Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. Each check should name its Android release instead, and the behaviour of every branch must stay exactly as it is.

In getMacAddress2, the branches compare SDK_INT against the literal 23: below it the MAC comes from WifiInfo, at exactly 23 it comes from readWlanMac, and above it from readInterfaceMac. The comment explains the levels, but the code itself does not. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the same `<` and `==` comparisons with the same value. Nothing moves between branches, and that includes the edge case of exactly 23.

The same cleanup applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, and 23 M in the float window, web page, popup, fullscreen and settings code. For each one I have to confirm the constant really equals the old number, and keep the operator exactly as written. Other literal SDK checks probably remain in files I haven't touched yet and still need a look. A behavioural test adds little here. At most, a check that getMacAddress2 still routes API 22, 23 and 24 to the three paths would pin the boundaries down.